When a call comes in, the chant is paused. When the call ends, playback always starts again. That happens even if no chant was playing when the phone rang, for example because the user had paused or stopped it. Only a chant that the ringing actually interrupted should resume after the call.

Right now onReceive pauses MyService.player on EXTRA_STATE_RINGING. On EXTRA_STATE_IDLE it calls start() unconditionally. So every call ending restarts the player, even when nothing was playing before the ring. The OFFHOOK branch does nothing. The receiver has to remember whether the ringing interrupted playback. Android creates a fresh receiver instance for each broadcast, so an instance field would be lost between RINGING and IDLE. I'll use a static boolean instead. On ringing it records player.isPlaying() before pausing. On idle it resumes only if that flag is set, and then clears it, so a later idle broadcast doesn't restart the chant again. An unanswered call goes RINGING to IDLE, and an answered one goes through OFFHOOK first. Both cases still work, because OFFHOOK leaves the flag alone. A static field won't survive the process being killed, but then the player is gone anyway.

The class comment needs to describe the conditional resume. The tests should send the phone-state broadcast through a small helper. The existing ringing test should still see the chant pause and resume. A new test should check that a chant that was already paused or stopped stays silent after ringing and then idle.